The issue tile's button-mode handling is held together by magic numbers. The issue holder defines named button modes, but its own switch and the long-click menu switch on the literals 0 to 3. A comment even warns that renumbering a mode without updating these cases silently drops that mode into a default branch that does nothing. I want both places tied to the named modes, so that a mode's buttons, cover behaviour and long-click options follow the mode itself rather than a hand-copied number. Renumbering or adding a mode should then not quietly break the UI.

Right now IssueHolder declares BTN_MODE_0_NODL, BTN_MODE_0_99_NO_DL, BTN_MODE_0_99_ACT_DL and BTN_MODE_100_NODL as private constants with values 0 to 3. mButtonMode defaults to BTN_MODE_0_NODL, but the switch that sets up the spinner, the purchase buttons and the cover click listener uses bare case 0 through 3. The long-click listener, which reads holder.mButtonMode from another class, also uses bare literals. Its doc comment lists the modes by number. So the same mapping lives in three places, and only the constants carry meaning.

The fix is to switch on the constants themselves. Java accepts static final int constants as case labels, so each case can name its mode directly. For the long-click listener to do the same, the constants have to be reachable from outside, so I'm making them public rather than package-private. I don't want to count on the two classes staying in one package. An enum would be tidier, but mButtonMode is a public int that other code assigns and reads, probably in places I still need to check. Converting it would spread this change much further than it needs to go. Once the cases use names, the warning comment about literal case labels is obsolete and goes away. The listener's doc comment should describe the modes by what they offer, not by number.

Behaviour must not change. The values stay 0 to 3, and each case keeps its body: stop or start the spinner, and for the active download, rebind the callbacks to this holder. Any other value still falls through to a long-click menu with only Cancel. A test should check that each mode value gives the same buttons and menu entries as before.